The referral rewards store is written against an older set of actions, effects, screen states, list items, resource helpers and base class. Its view model and the Compose screens now work with `ViewState2`, `ScreenState`, `ScreenItem`, `TextSource` and plain Android `Resources`, so the store no longer fits the code around it. The store should take the effects and results the view model dispatches and produce the states and effects the screens draw. Loading, selecting, confirming and claiming rewards, the error handling and the analytics must all behave as they do now.

Today `ClaimReferralRewardsReducer` extends `BaseStore`. It casts every input to `Action`, splits it into `UiAction` and `ResultAction`, and writes results with `sink.emit` and `sink.execute` using arrays of `RewardsEffect` and commands. It builds states such as `RewardsLoadingState`, `ErrorState3` and `RewardsContentState` from `TitleBar`, `StringResource` and `ItemList5`. It formats text through `LocalizedResources`, with `getString2` and `getPluralString`, and reads list labels from `RewardsResourcesHolder.resources`. Its content state carries a colour scheme, light while `claiming` is set and dark otherwise. The view model already dispatches `InitialEffect` and reacts to `ScreenState.Loading`, `Failure` and `Titled`. The content composable reads `ViewState2` and `ScreenItem`. So the store has to be brought into line with them, not the other way round.

I'll keep the store's logic and its comments as they are and change only the vocabulary. The store becomes a `BaseAnalyticsViewModel` over `ViewState2`, `ClaimReferralRewardsCommand` and `ScreenState`. It takes a `CoroutineScope`, an `AnalyticsTrackerUseCase` and two `Resources`. Its inputs become `ClaimRewardsEffects`, with `InitialEffect`, `RewardsRequested`, `RewardSelected` and `ClaimRewardsEffects.Effect.Claimed`, plus the results `ReferralRewardsLoaded` and `ReferralRewardClaimed`, each holding a `RequestResult` of `Success` or `Failure`. Output goes through `sendCommands`, `sendEffects` and `trackEvents`. I could rewrite the reducer as a fresh `when`, but a one-to-one translation makes it easier to check that the behaviour matches.

The reward model becomes `UserReferralRewardsInfo.Item`. Months map to `getPeriod`, miles to `getPrice` and availability to `getAvailable`. The balance comes from `getMilesBalance` and the pro flag from `getHasProSubscription`. Selecting a reward sends `ScreenState.Titled` with the price and the nested title. The view model builds its message plural from `screenState.index`, so I should check which field the price actually lands in. For the full-screen error, `ViewState2.Error` takes the toolbar first and then an `AppErrorModel` with a `ButtonState`. The list is built in a plain `ArrayList` of `ScreenItem`: `Balance`, `Spacer`, `Title`, `Warning`, `Reward` and `Footer`.

The colour scheme goes away. The content screen now shows `AppFullScreenLoader` only when the data state's `loadingState` is `ScreenLoadingState.Loading`. So `claiming` should select `Loading`, or otherwise `IdleLoadingState`, inside `ViewState2.Data`. That keeps the rule that `claiming` is set before `ClaimReward` is sent. The view model also gains an `else` branch in `handleEffect` and a mapping from view events to store effects. Other callers that construct the store, including its dependency wiring, probably need their argument types updated too.

Several edge cases have to survive. Selecting an id that is not among the loaded rewards, or selecting with no rewards, does nothing. If the pending id (default -1) matches no loaded reward, no analytics fire on either claim outcome. The claimed reward is looked up before the result replaces `rewards`, so the reported period is the one actually claimed. A failed reload while rewards are on screen gives a transient `Failure` effect, while a failure with nothing loaded gives the error state. After a failed claim the list is redrawn, so the loader disappears. `showRewards` returns early when `rewards` is null. Month counts other than 1, 3, 6 and 12 keep the first icon.

Tests should check several things. `InitialEffect` yields `ViewState2.Loading` with the use-miles title and a `LoadReferralRewards` command. A successful load yields `Data` with `IdleLoadingState` and items in this order: balance, spacer, title, spacer, then the warning and spacer only for pro users, then a reward and spacer per entry, then the footer. An unknown selection emits nothing. A known selection emits `Titled`. A claim emits `ClaimReward` with the pending id and sets `claiming`, so a later rebuild of `Data` uses `Loading`. A claim success tracks `ReferralUseSuccessEvent` with the period. A claim failure tracks `ReferralUseErrorEvent`, emits `Failure` and redraws as idle. A first-load failure produces `ViewState2.Error`.